The redemption view model exposes the redemption type and the cutoff info as plain mutable fields, so any fragment can read or overwrite them directly. Access to this shared state should go through the view model instead, so it controls how the values are stored and read. The redeem and confirm flows must behave exactly as they do now.

The confirm fragment reads `it.redeemCutOff` in three places in the redeem response handling. Two of them are the branches that store it in `currentTime` and check `currentTime != null && !Utils.isFinished(requireContext())` before calling `sendEventToSingular(it.redeemRequests)` and reading `instaRedeem`. The third is the else branch that uses `?.let` and then checks `isFinished`. The redeem fragment sets the cutoff from the `cutoff` observer and reads and writes `redeemType` for the picker. I am putting both values behind accessor functions on the view model and making the backing state non-public. Once that is done, plain property syntax no longer works for these Kotlin-declared functions, so every caller has to call them directly. I could instead keep a public `var` with a custom getter and setter, which would leave the call sites alone. But that hides nothing, and callers could still assign the value freely.

Behaviour must stay the same. A null cutoff or a finishing activity should still only re-enable Proceed. It must not show the success sheet or send the Singular event. Any other files that touch these fields probably need the same update, and that still needs a look. A test should check that a cutoff set through the redeem fragment's observer is what the confirm fragment reads. It should also check that a null cutoff skips the event and the sheet.